The car start-trip screen no longer compiles against the shared start-trip code. It still relies on a car-specific presenter and its own DI container, both of which are being folded into the common trip container. It also calls the action dialog with old parameter names, and its dialog transaction never commits. The screen should run on the shared presenter and container, and the expiration dialog should actually appear, non-cancelable, with the correct tint, title, subtitle and action.

Today CarStartTripFragment implements CarStartTripPresenter.StartTripView and resolves its presenter lazily from carStartTripDi(). The presenter logic now lives in starttrip.StartTripPresenter, whose nested StartTripView is the view contract. The trip.di module binds StartTripPresenter with a provider, so I switch the fragment's base interface to that view and take the presenter from appDi.instance(). The bicycle screen has already moved to appDi the same way, so all start-trip screens resolve from one container instead of per-screen DI functions. Because the binding is a provider, each fragment gets a fresh presenter. That fits the existing attachView call, which passes a first-time flag.

The expiration dialog uses ActionDialogFragment.newInstance with stale argument names. iconColor, actionText and cancelable become iconTint, action and isCancelable, matching how the bicycle screen now calls it. The transaction inside run ends with a call to g(), whose purpose is unclear and which does not commit anything meaningful. I replace it with commitAllowingStateLoss(), because this dialog can be requested from a presenter callback after onSaveInstanceState, and a plain commit() would throw there. The trailing lambda still calls presenter.closeActiveView(), the only exit since the dialog cannot be cancelled. A test should check that the dialog is added under tagFor's tag, is not cancelable, and closes the view on its action. It should also check that the fragment obtains StartTripPresenter from appDi. The remaining callers of carStartTripDi probably need a look too.